Two problems show up in the item screens. Searching the item list for a word such as "Anywhere" does not reliably find an item: an item with no size, and a search text that contains "where", both seem to trip it up. And when an item form has more than one picture custom field, a photo chosen after tapping one field can end up in the wrong field. Search should return exactly the items whose names match, whatever the name contains and whether or not a size is set. A chosen picture should appear only in the field that was tapped.

The existing custom-field test in ItemsTest already covers one picture field. It taps the view tagged "1" in the form's flowLayout, takes the GET_CONTENT intent the form started, registers a red 300×300 PNG with the shadow content resolver and feeds it back as the result. It then checks that form.img shows red. That works when there is one image field. It says nothing about a form with two, and nothing checks which field the picture lands in.

I think the form probably keeps one notion of "the image view to fill" that is not tied to the field that was tapped. It might hold a single reference, or it might fill every image field. In either case a second image field would get the picture too, or get it in place of the first. To pin this down I add a second image custom field, ID 5, named 'Back', with Helper.allowItemCustomize on. I tap field 1, return the red photo, and assert that field 1's drawable is red and field 5's is not. The assertNotEquals only works if field 5 still shows some BitmapDrawable, probably its placeholder. If the fix leaves it empty or uses another drawable type, the cast fails, so the test also quietly requires that an untouched field keeps showing a bitmap. The test runs under GraphicsMode NATIVE, like the existing one, so decoding and getPixel return real colours.

Both tests now need the same photo round trip, so I move it into a static redPhoto(ItemActivity) helper. The other choice is copying the nine lines into the new test, which would let the two copies drift apart. The helper keeps the check that the started intent is ACTION_GET_CONTENT. The existing test keeps its assertion on form.img and is otherwise unchanged.

The search problem has two parts, and one test covers both. The query is probably built in a way that loses items whose MeasureID is NULL, for example an inner join on the measure table. It may also handle the word "where" in the search text badly, perhaps by treating it as part of the SQL or stripping it out. In the fixture I rename item 10 to 'Any shirt' and item 11 to 'Anywhere hat', with MeasureID set to NULL. I open the list from the dashboard, check that both names show first, then submit "Anywhere" through the SearchView action view. I wait until the list shows only "Anywhere hat". Having 'Any shirt' there as a near-match means the test fails if the search ignores the text after a stripped "where" and matches only "Any". The item with no size has to survive for the test to pass at all.

Edge cases I keep in mind for the fix: "where" could appear in any case or at the end of a word, as it does here. Any fix for items without a size has to work for list display as well as for search. Otherwise the initial "Any shirt,Anywhere hat" check would already fail before the query is submitted.

The inventory tests in the other suite change at the same time. They cover deleting a row and refusing an adjustment when the item text was retyped after a pick. They touch different screens and do not affect these tests. For this file, the new tests pin down that the search result equals exactly "Anywhere hat", and that only the tapped image field turns red.